Updating the enabled state of the 3D layer panel can crash with a NullPointerException when the rotation and roll buttons were never created, for example in a layout that leaves them out. The enable/disable refresh should still work in that case: the other 3D controls follow layer visibility, and the missing buttons are skipped.

The method that syncs control state to layer visibility in JLayerGUI3D calls setEnabled on m_checkboxShowOrigin, the seven rotate, roll and reset buttons, m_labelColormap and m_comboboxColormap. It assumes all of them exist. The rotation buttons are probably built only in some construction paths, so when they are absent, m_buttonRotateRight and its siblings are null. The first call on them throws and the refresh aborts, and the colormap controls never get updated.

I guard the whole button block with one null check on m_buttonRotateRight. The buttons seem to be created together, so checking one stands for the group. Checking each button separately would be more defensive, but it adds noise. I should confirm in the construction code that they really are created all-or-nothing. The checkbox and colormap controls stay unguarded, because they appear to be created on every path. A test should build the panel without the rotation buttons, toggle visibility, and check there is no exception and the colormap controls still follow visibility. It should also check that with the buttons present they all enable and disable with the layer.